Several Robolectric test classes each keep their own private copy of the same small UI helpers: picking an autocomplete entry through its item listener, fetching a RecyclerView row, reading a TextView's text, and pressing a button on the latest confirmation dialog. The copies have already drifted. One row helper forces a layout pass and the other does not, and CrossCuttingTest reaches into StatusRouteTest for its helpers. I want one shared, consistent set that every test uses, so a fix to how rows are obtained or dialogs are confirmed applies everywhere. No test should change what it asserts.

StatusRouteTest defines `pick`, `row`, `text`, a private `count` and a private `confirmDelete`. `pick` calls the AutoCompleteTextView's `OnItemClickListener` directly with index i. `row` idles the main looper and then asks the RecyclerView for `findViewHolderForAdapterPosition(position)`. It never lays the list out, so it only works when the holder already exists. `confirmDelete` clicks the positive button of the latest `AlertDialog` from `ShadowDialog` and idles the looper. PnrTest has its own `row`, `text` and `press(int button)`, and its `row` is more robust: it scrolls to the position, measures with the view's own width and height as EXACTLY, and lays it out before looking up the holder. TrainSearchTest has yet another `pick`. CrossCuttingTest statically imports `StatusRouteTest.pick` and calls `StatusRouteTest.row`, so it depends on another test class for utilities.

The real problem is the drift between the two `row` versions. StatusRouteTest's version can return a null holder, and so throw a NullPointerException on `.itemView`, for any position the RecyclerView has not laid out yet. The rows these tests open are mostly at position 0 today, so it probably just hasn't failed. The duplication is also why the versions drifted in the first place.

AppRun already serves as the shared test helper class, with `awaitNext` and toast waiting in it. So I'll move `pick`, `row`, `text` and `press` there as public static methods and import them statically where they're used. `row` will be PnrTest's scroll, measure and layout version, because it is a superset of the looper-idle-only one. `confirmDelete` becomes `press(DialogInterface.BUTTON_POSITIVE)`. `press` clicks the same positive button and idles the same way, so behaviour at those call sites is unchanged, and the generic form also covers PnrTest's other button presses. I'll keep `count` and `trainList` in StatusRouteTest. `count` is only used locally, and `trainList` is specific to this route flow. CrossCuttingTest still calls `StatusRouteTest.trainList`, which is fine.

Imports need care. StatusRouteTest no longer needs `AlertDialog`, `AutoCompleteTextView` or `ShadowDialog`. `TextView` and `RecyclerView` stay, because `count` and other code still use them. PnrTest drops `AlertDialog`, `ShadowDialog` and `TextView` but keeps `RecyclerView`. TrainSearchTest drops `AutoCompleteTextView` only, because it still uses `AlertDialog` elsewhere. AppRun gains the support `AlertDialog`, `RecyclerView`, `AutoCompleteTextView` and `ShadowDialog` imports. `DialogInterface` must remain imported in StatusRouteTest, and its `Looper` and `shadowOf` imports should be checked, since other helpers probably still use them.

One edge case is measuring with `rv.getWidth()`/`getHeight()`. If the RecyclerView were still zero-sized, an EXACTLY spec of 0 could lay out no children, and the holder would again be null. PnrTest already relies on this, and the activities here are built with `setup()`, so I expect real sizes. `scrollToPosition` on a position already on screen is harmless.

This is a test-only refactor, so the check is that every existing test in StatusRouteTest, PnrTest, TrainSearchTest and CrossCuttingTest still compiles and passes unchanged. That includes the calendar and running-status delete flows, which must still end with an empty history list and "[]" stored in prefs.